The three pet description methods in GameDataLoader (describeOppTradePet, describeRolePet and describeComPet) hold their output in a local called `goods`. The skill loop in describeRolePet uses a byte index called `skillName`. Both names mislead. These methods describe pets, not goods, and the loop variable is a counter, not a name. Anyone reading or changing these methods next to the item describers has to stop and work out what each variable holds. I'd like clearer local names. The strings the methods return, and their handling of the buffer argument, must stay exactly the same.

Each of the three methods takes an optional StringBuffer and an index. If the buffer is null, the method makes a new one. Otherwise it reuses the caller's buffer and clears it through Logger.clearBuffer. It then appends tab-separated fields and returns the buffer's string. The working buffer is called `goods` in all three, which looks copied from a goods or item describer. For a pet, the name suggests the wrong kind of object. In describeRolePet, the loop over petSkillNames[index] uses a byte called `skillName`. Code like `petSkillNames[index][skillName]` reads as if a name were being used to index an array, which hides that it is just a position.

I'll rename `goods` to `line` in all three methods, since the buffer builds one display line of tab-separated fields. I'll rename the loop counter to `k`. A short conventional index name makes the `k == 0` prefix check and the `k == length - 1` trailing-tab check easy to read. I considered a longer name such as `skillIndex`, but the loop body is a few lines and the array access already says what is being indexed, so `k` is enough. I'm leaving the loop's byte type and its `(byte) (k + 1)` increment alone. Changing the counter's type is not part of tidying names, and I want no behaviour change at all.

I'm not merging the three near-identical methods into one shared helper, even though the repeated attack, magic-attack and experience blocks invite it. Their field order differs on purpose. describeComPet puts price before level. describeRolePet shows no level, and its skill section adds a trailing tab. The other two print a pre-joined skill text with no trailing tab. A shared helper would need flags for each of these differences, and that is a larger change with more risk than this clean-up needs.

The edge cases I need to keep are all in the appended text, and renaming locals does not touch them. Attack and magic-attack ranges print only when either bound is above zero. The skill part in describeOppTradePet and describeComPet is skipped when the text is null. In describeRolePet, nothing is printed when the skill array is null or empty. The reused buffer must still be cleared before anything is appended, so a caller passing a dirty buffer gets only the new line back. The string literals, including the Chinese labels, stay byte-for-byte the same.

Nothing outside these methods should need to change. The renamed variables are locals, and the method signatures stay as they are. I'll still scan the class for other describe methods that use `goods` for a pet buffer, to keep naming consistent. I'll leave any genuine goods describers as they are.

For tests, I'd pin down the exact output of each method for a few fixed index setups. One case has both attack bounds zero, so the section is dropped. One has a minimum of 0 and a maximum of 15, which should give "攻击:0-15" and a tab. One role pet has two skills, which should give "技能:A,B" and a tab, and one has an empty skill array. I'd also call each method with a non-empty buffer and assert that the result contains no leftover text, and call it with null and get the same string. These tests should pass both before and after the rename.